Several activities carry leftover local variables that add nothing. There is a copy of `path` that is only used once, an unused `hoursString`, a one-use alias for the notification service name, and redundant File/Bitmap wrappers. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and warnings stop.

In the share activity, the delete click handler copies `path` into `temp_path` only to build a File from it. `miliSecondsToTimer` declares `hoursString` and, as far as I can tell, never uses it. `cancelNotification` stores `Context.NOTIFICATION_SERVICE` in `ns` just to pass it to `getSystemService` once. None of these locals changes behaviour, so I inline them or drop them. I keep the toast-on-delete logic and the timer formatting exactly as they are.

The same cleanup also fits the video creation and crop screens. There, `new File(x.getAbsolutePath())` can simply be `x`, and a temporary Bitmap is returned right after it is assigned. The one thing to check is that `path` is not reassigned between the click and the use. Since it was only copied by value, reading it directly at the time of the click behaves the same. I am not adding tests beyond what exists. A timer-format test over known durations would confirm nothing shifted.